The design-system widgets hard-code the same layout numbers in many places. Examples are the icon-to-caption gap, the focus-ring width, sheet margins and the stage proportions, and colours are hard-coded the same way. When one of these values changes, every copy has to be found and edited, and copies drift apart. Each shared value should be defined once and used everywhere, with no visible change to how anything renders.

In the ghost button, the icon-to-caption gap is the literal 1.2 design units, and it appears twice. One copy is in the width measurement, which pads both sides with padX, adds the text width, adds the icon size plus 1.2 when there is an icon, then floors to minW and takes the ceiling plus one pixel. The other copy is in onDraw, where gapW is used to centre the icon, gap and caption as one group. The focus ring is drawn with a stroke of 0.25 units. The same 1.2 gap appears in the home item row, and the same 0.25 ring appears in the icon button. Because every widget keeps its own copy, the measured width and the drawn layout can quietly drift apart.

I'm putting named values in the shared DsMetrics class, ICON_GAP and RING, and pointing every user at them, not adding a local constant per widget. A per-widget constant would fix this file but leave the other copies to drift. The ring inset of 0.125 is documented as half the stroke width, so it is still tied to the ring value and needs checking if RING ever changes. A test should pin down that GhostButton's measured width is unchanged, with and without an icon, and that the drawn group still centres.